The Realm cache entities, starting with CachedShop, read their stored fields through accessors with opaque one-letter names (a(), b()) on an interface named n0. This makes the mapping code hard to read and review. Give the accessors and interface descriptive names that say which field each one returns.

Today CachedShop implements n0 from app.model.proxy. Its a() returns shopId and its b() returns mainImage. toDto builds a SupplierInfo from these calls, so a reader has to look up the interface to learn what each letter means. The fix is to rename to the field-based accessor form: realmGet$shopId and realmGet$mainImage, on an interface named after the class. I choose that over dropping the interface and reading the public fields directly. The interface is probably part of how the Realm proxy reaches these fields, so the contract should stay and only the names should change. Behaviour does not change.

The rename has to be done together across its users. The n0 interface is renamed in place. Sibling entities such as CachedShopBrief and CachedProduct share the same a()/b() letters, and they need the same treatment so the names mean the same thing everywhere. Generated proxy classes or other callers of a() and b() probably still need a check. A test that round-trips a CachedShop through toDto should confirm that shopId and mainImage arrive unchanged.